Several view models keep LiveData holders and injected dependencies private. The screens, bindings and tests that need to observe or drive them therefore cannot reach them from outside. In the community create-post view model this covers the submitting state, post-enabled flag, description and preferences repository. Similar fields in other view models have the same problem. These members should be publicly readable so callers can observe them directly.

In CommunityCreatePostViewModel, several members are private: the preferencesRepository constructor copy, the `submitting` holder (a lazy-delegated MutableLiveData<Any>), and the `postEnabled` and `description` fields typed as Lazy<MutableLiveData<…>>. Their neighbours, such as selectedImage, editEnabled, loadingState, errorEvent and titleDescription, are already public. That inconsistency is the problem: an observer can see the loading state but not whether posting is enabled or what description is held. The need is the same across the related view models, including CommunityFeedViewModel, ExamTryOutViewModel, the referral and subscription view models, QuizViewModel and others.

I considered adding read-only getters that expose LiveData instead of MutableLiveData. That would add new names, though, and the codebase already exposes MutableLiveData and Lazy wrappers directly. So I am only dropping the private modifier and leaving types and initialisation untouched. `processing` stays private here, since nothing asks for it.

Making these public does not change laziness. A holder is still allocated only on first read of its delegate or `.value`. postEnabled and description are still assigned in init. A test should read each newly public member from outside the class and check its initial value, for example postEnabled starting false.